The evaluator has been reworked, and JdiObjectValue no longer lines up with it. Its description of a wrapped object still uses the old evaluator calls, and the raise node cannot reach the wrapped reference. Both need to work with the new evaluator so string and object values still describe correctly and raising a null object still fails cleanly.

Right now the description code calls evaluator.deriveValue in two places: once for a StringReference and once for any other non-null reference, falling through when it returns null. In the reworked ExpressionEvaluator those entry points probably no longer exist under that name. The string case has to go through the evaluator's static helper that takes the evaluator and the StringReference. The general case should use stringValueOf. I'll keep the same fall-through for a null description or a null reference, because callers depend on what comes after it.

RaiseNode also reads the wrapped reference to reject a null throw. Since reference is private, I'll add a package-level static accessor on JdiObjectValue, which matches how the other nodes now expose their private constructors. RaiseNode will also take a TypedValueSource before it casts. A test should check the text for a string value, for a plain object, and that raising a null reference throws RemoteThrowable.